Several callers of LiveRoomInOneStaticCache use accessor names that probably do not match what the cache exposes. The fast-gift pendant delegate, the gift panel and the gift store read and write the cached first-charge entity under one name. Other places ask about landscape or fullscreen state, game mode, link-mic, room kugou id, session id and mobile rooms under other names. These callers need to use the cache's own accessor names, for example the first-charge entity accessors spelled after the FirstMeeetEntity type. The code should build again, with the first-charge pendant, gift panel and other features behaving exactly as before.

In the fast-gift delegate, the first-charge entity lives in two places: the local field firstMeetEntity, and a copy in LiveRoomInOneStaticCache that other code reads. Every change to the field is paired with a cache call. When the response says the pendant should not show, both are cleared. On first arrival both get the new entity. When first charge ends, both are cleared. After updateFromPoll runs, both get the replaced entity. The onFail path clears both, and so do the timer-end path, restrictReset, and the status 0 branch when pulsing.showPendant() is true. When the countdown ends, the code reads the cache. If restrictOnShow() holds and the cached entity is non-null with everRecharge false, it calls restrictShowTipDialog(). Otherwise it hides the pendant.

All of these calls go through getFirstMeetEntity and setFirstMeetEntity. GiftPanelView and GiftStoreUiCore call the same getter when they check whether first charge is active, update the countdown text, show the first-meet popup or open its URL. The cache's accessors are probably named after the entity type, FirstMeeetEntity, with the triple e, so the calls need to be aligned with that spelling. The same kind of drift shows up elsewhere. Callers use isLandscapeRoom, isFullscreenMode or isFullScreen where the landscape check is probably isLandscape. They also use getRoomKugouId for getKugouId, getSid for getSessionId, isMobileRoom for isMobileLiveRoom, isLinkMicActive for isLinkMicConnected, and isGameRoom for isGameMode. Whatever the cache really provides, the callers have to match it.

I could add alias methods to the cache under the callers' current names, but that leaves two names for the same state and invites the next drift. I would rather rename the call sites so each piece of state has one accessor. The fix stays a spelling change at each site. The local field firstMeetEntity keeps its name because it is private to this delegate. Its pairing with the cache stays intact: every place that sets or clears the field still sets or clears the cache in the same order. That order matters in the poll path. The comment there says the held entity is replaced only after updateFromPoll, and the cache write follows the field assignment.

The edge cases are about keeping behaviour identical. Null writes must still clear the cache, so later readers in GiftPanelView see no active first charge. The countdown-end check reads the cache twice, once for the null check and once for everRecharge. That works the same under the new name, since nothing writes in between on that path. Folding the landscape, fullscreen and full-screen callers into one isLandscape is only correct if those were really the same question. I still need to look at VipSellShopTipController, FullscreenGestureController, SingerPlayBackTipsDelegate and BlpkReporter against what the cache method returns, so no caller silently changes meaning.

Further files change too, so I need a project-wide search for each old name: getFirstMeetEntity, setFirstMeetEntity, isLandscapeRoom, isFullscreenMode, isFullScreen, getRoomKugouId, getSid, isMobileRoom, isLinkMicActive and isGameRoom. That includes the Kotlin callers in ViewerSurveyController, ReportParamUtils, StreamReportManager and BlpkReporter. The build is the first check that nothing is left behind.

Beyond compiling, a test should pin down the round trip through the cache. Setting the entity from the delegate's first arrival must make GiftStoreUiCore.isFirstMeetActive and GiftPanelView's check see it, as long as countDown and the feature flags allow it. restrictReset and onFail must leave the cache null. Countdown end with an entity whose everRecharge is false, under restrictOnShow(), must lead to the tip dialog rather than hiding the pendant.